The fields and constructor parameters in PageLoaderThread are named misleadingly. The int passed to keyPressed is called `page`, and the long passed to gotoDay is called `timeout`, though one is a key code and the other a day. Readers misread what the thread does, so the names should state what the values really are.

PageLoaderThread stores an owner TimeSlotScreen, an int, and a long. In run it calls owner.keyPressed with the int, then gotoDay on the screen's owner with the long, then refreshDays and clearFetchFlag. Because keyPressed takes the int, it is a key code, not a page. Because gotoDay takes the long, it is a day timestamp, not a timeout. The names `page` and `timeout` therefore point the wrong way. I'm renaming them to `keyCode` and `today` in the fields, the constructor parameters, the assignments and the ordering comment in run. RefreshThread and ResetTask have the same kind of naming drift (`controller`, `item`, `millisOffset`), so I'm fixing their names in the same pass.

This is a pure rename. The call order and the arguments passed stay the same, and the constructor signature keeps the same types in the same positions. Callers compile unchanged, though I still need to look at whether anything passes a timeout-like value here on the strength of the old name. A test would only need to confirm that the key code reaches keyPressed and the day reaches gotoDay in that order, which is unaffected.